The config classes expose accessors nobody calls. GraphWiseModelConfig, for example, has public setters for fitted state, training loss and feature dimensions, which makes a parsed config look mutable. Please clean out this dead API surface across the config package so it is smaller and read-only where that is meant.

GraphWiseModelConfig is built from parsed values, and its getters read through get(Field.X). It also has setFitted, setTrainingLoss, setInputFeatureDim and setEdgeInputFeatureDim, which write through set(Field.X, ...). Those setters let any holder change a config after parsing, which goes against a values object. I'm removing all four setters and keeping the four getters: isFitted (or however the FITTED getter is named), getTrainingLoss, getInputFeatureDim and getEdgeInputFeatureDim. The Field entries stay, since parsing still fills them.

This is part of a wider sweep that drops unused getters elsewhere. Two cases need more care. PgxConfig has @Override accessors, so I'll check what AbstractEngineConfig provides in their place. EnterpriseSchedulerConfig and AnalysisTaskConfig lose their AbstractValuesConfig base and their parse methods. Before removing the setters I have to search for callers. Training code probably sets fitted state and loss somewhere, and that code may need a different route. Compilation is the main check, along with a test that parsing still fills these fields and the getters return them.